The Ultimate Backpack item is supposed to carry its own inventory inside its item stack, but nothing checks that it does. Put an item such as a Bootleg Ring into the backpack, and the same stack should be readable back from that slot. The ring itself must not act as a container.

The test class currently checks, among other things, that the Knuckles bootleg spawn egg creates its mob. Nothing covers the backpack's inventory behaviour. The test I'm adding pins down three points. The first is that a fresh `ULTIMATE_BACKPACK` stack exposes the item-handler capability. The second is that inserting a `BOOTLEG_RING` stack into slot 0 with simulate set to false keeps it there. The third is that reading slot 0 through a second `getCapability(ITEM)` call on the same backpack stack returns that exact stack object, which I check with `assertSame` rather than an equality check. That identity check is deliberately strict. It probably relies on how the backpack's handler stores stacks, so I still need to confirm the implementation doesn't copy stacks on read.

I'm also asserting that the ring returns null for the capability. This guards against the handler being attached to every item rather than only the backpack. I'm static-importing `Capabilities.ItemHandler.ITEM` to keep the calls short. No production code changes, so if the test fails, that failure points at the backpack's capability registration.